On the radio search results screen, the album, anchor and programme tabs only get their content by throwing every page away and building it again whenever the response arrives. That is roundabout, keeps the whole response around for no reason, and makes the pages hard to check in a Robolectric test. What I want: each of the three tabs keeps one page for the life of the screen. When results arrive, each page lists that tab's titles, one per line, or shows the "nothing found" text if the tab is empty. The keyword still appears in the search box.

ZjSearchAfterActivity keeps the whole SearchItemInfo response in mResult. Its PagerAdapter inflates a fresh zj_item_search_result TextView in every instantiateItem call. Each call reads mResult.get(position), joins the item titles with newlines, and falls back to zj_search_none when there is nothing. When the response arrives, the callback stores it and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE, so the ViewPager destroys and re-creates every live page just to change some text. The screen only updates through that rebuild. The pages swap in and out of the pager, so a test that waits on mViewPager.getChildAt(0) is tied to how the pager reorders its children.

I will inflate the three pages once in onCreate into a final mPages array sized by TABS.length, using mViewPager as the parent without attaching. instantiateItem then just adds mPages[position] to the container and returns it. I drop getItemPosition because nothing changes position anymore. The response callback writes each page's text directly and keeps nothing: no mResult, and no java.util.List import. The SearchItemInfo import stays because the loop still uses SearchItemInfo.Item. One alternative is to keep POSITION_NONE and just make it work better. But the data is three short strings and the tab count never changes, so one fixed view per tab is the simplest thing that is obviously right.

Edge cases. destroyItem is unchanged, and I still need to confirm it removes the view from the container. With reused views, re-adding a page after the pager evicts it only works if the page has been detached first. The pager keeps neighbours of the current page, and with three tabs it could evict and re-add one, so this matters. The new loop iterates json.getData().get(i) with no null check, where the old code tolerated null. I need to check that SearchItemInfo.get always returns a list for indices 0 to 2, because otherwise an empty tab would crash instead of showing zj_search_none. Before the response arrives, the pages now show whatever text the layout gives them instead of zj_search_none. I will check what zj_item_search_result contains. The joined text is trimmed, as before, so there is no trailing newline.

Nothing outside this class needs to change for the adapter itself. The Robolectric test reads mSearchBg, mTab and mViewPager, so those bindings must be reachable from the test package. The reward dialog in post_detail is being simplified in the same spirit: it derives the amount when it is read instead of tracking it as text changes.

The test should use the stub server. It opens the screen with KEY_KEYWORD set to "新闻" and asserts that the search box shows the keyword and that the tab layout has three tabs. It then waits until the first page in the pager shows the stubbed album title. Clicking the search box should start the search screen again. A tab with no results is worth asserting too, so the zj_search_none fallback stays covered.